The Koin factory classes in the DI layer still extend and implement cryptic types such as v00.i_2, u00.p and v00.w_2 in place of the Kotlin standard library types they correspond to. This makes the code hard to read and keeps it tied to those opaque names. Switch these factories to the standard Lambda, Function2 and Reflection types so the code reads clearly and resolves against the real Kotlin runtime. Lookups and parameter handling must behave exactly as they do now.

ViewBinderWithOptionsFactory is a singleton lambda that takes a scope and a parameters holder. It reads a LayoutInflater through the androidx.activity.j_2.f helper. It then reads a ViewGroup at index 2, a Boolean at 3 and an Integer at 4, calling parametersHolder.a with a class token from w_2.a, and builds a PhoneNumberViewHolder. The class currently extends v00.i_2 and implements u00.p. Those names are unclear, but going by how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function2 and Reflection.getOrCreateKotlinClass. I am swapping each one for its standard type in place and leaving the rest of the logic alone. I am not touching the i20.a_2 or j_2 helpers in this change, because they are separate concerns and a narrow swap keeps the review simple.

The same substitution applies to ActivityViewModelFactory, FragmentViewModelFactory and ViewHolderFactory. There, scope.a lookups keyed by the NavigationModuleList keys also take the KClass token. The token has to match the one used at registration, so I still need to check that the registration side resolves to the same KClass. Otherwise the lookups could stop matching. The edge cases stay as they are: a null Boolean or Integer still throws NullPointerException on unboxing, and the Number cast still lets intValue narrow. A test should resolve each factory through Koin with parameters supplied and confirm the built holders and navigators match the current ones. It should also cover the null-parameter failure.